The home list and the moments list each carry their own identical copy of the paging code. That code puts an answered page into the adapter, finishes the pull or the load, and switches the empty view. A fix to one copy can silently miss the other, so both lists should share one behaviour.

In VestHomeItemFragment the success callback does the paging inline. Page 1 replaces the rows through updateItems and finishes the refresh. A later page that comes back null or empty calls finishLoadMoreWithNoMoreData. Any other later page is appended with addItems and finishes the load. Then tvNull and rvList are toggled on whether getDataSize() is zero. The error path calls finishRefresh(false) and finishLoadMore(false). VestDynamicListFragment has the same block word for word, only with a different bean type.

I'll move both paths into a small package-private helper in the fragments package. It will be generic over the row type and take the BaseRecyclerMoreAdapter, the SmartRefreshLayout, and the empty and rows views as plain parameters. I'm not using a shared base fragment, because the two fragments only overlap in this callback and would have to share bindings. The behaviour has to stay exactly the same, including page 1 with a null list going to updateItems. The binding-null guards stay in the fragments. Tests should pin down a first page replacing the rows, a later page appending, an empty later page ending the paging without changing the rows, the empty view tracking the adapter size, and failure finishing both refresh and load-more as unsuccessful.